When a chat ends, removing its call from the cache by chat id looks the entry up only by the callTo value. Group or department calls are stored under their department code and often have a null callTo, so they stay in the cache forever. Removal by chat id should find these calls too, using the same key rule as removal by call id.

Right now removeCallByChatid goes through calls.values() and compares each chat id by subtraction, because == on boxed Longs would compare references. For the last match it takes call.getCallTo() as the key to remove. The existing Javadoc already admits that a group call with a null callTo is never removed this way. Removal by call id, removeCallByCallid, keys a call by a positive dep_code in preference to callTo, so the two removal paths pick different keys for the same call.

I'll match that rule here. When a call matches, I take getCallTo() and then replace it with getDep_code() if that value is non-null and greater than zero. I'll check dep_code for null before comparing, so the unboxing can't throw. I'll also update the Javadoc. The behaviour of removing only the last match stays the same. A test should cover a dep_code call with a null callTo and check it is removed. It should also check that a call with no dep_code, or a dep_code of zero, is still removed by callTo. Separately, the code that puts calls into the map probably needs a look to confirm it uses the same key.